Case 26 of DispatchLambda resolves a type-qualifier entry for an integer id. It works against opaque types, Sb.r_2 and Sb.e_2, reading a bare field `a` and a static `e`. Nobody reading it can tell what it is looking up or what the fallback means. It should be expressed in terms of the Kotlin reflection type-enhancement types it actually handles. The behaviour must stay the same: a map entry first, then the array by index, then the "no qualifiers" default.

Right now case 26 casts `first` to Sb.r_2 and `second` to an Sb.e_2 array. If the holder is non-null and its map `a` has a non-null entry for the id, it returns that entry. Otherwise it indexes the array when id is between 0 and length−1, and falls back to the static Sb.e_2.e for anything else, negatives included. The names say nothing about intent. From how it is used, the holder is a TypeEnhancementInfo, its map is what getMap() exposes, the elements are JavaTypeQualifiers, and the fallback is JavaTypeQualifiers.Companion.getNONE(). I should still confirm that these really are the same runtime classes the call sites pass in. If they are not, the casts would start throwing ClassCastException.

I'm keeping the control flow as it is and only swapping the types and accessors. That means two imports, the cast targets, `holder.a` becoming getMap(), and `e` becoming getNONE(). I'm not wrapping the lookup in a helper or making the bounds check more idiomatic, because the point is readability with identical behaviour. The existing comment still names Sb.e_2.e, so it should say NONE instead. A test should pin down four things: a map hit wins over the array, a null holder goes straight to the array, ids equal to the length or negative return NONE, and an in-range id returns the array element.